The widget auth repository now reports the session cookie as nullable, since there may be no cookie stored yet. The integration service still requires non-null cookie and user-id arguments. That blocks passing these values straight through, and the balance, widget-services and user-id calls need to accept them as they are.

In the Retrofit interface, getBalance and getWidgetServices take the Cookie header as a non-null String, and sendUserId takes userPostId as a non-null String. Upstream, BankUserWidgetAuthRepository is changing its widgetCookie property into a getWidgetCookie() function that returns String?, with null while no cookie is stored. SdkUserSettingsRepository.setUserUniqueId also changes to take String?. So callers would have to force-unwrap or invent a placeholder before making the call. I would rather make the three parameters nullable. Retrofit probably omits a null @Header or @Query value from the request, so a missing cookie just means no Cookie header is sent. The phone-number queries stay non-null.

Repositories that call these methods probably need a look so they pass the nullable values through without `!!`. A test should build the real service against an intercepting OkHttp client and check a few things. The widget cookie arrives in the Cookie header. A balance in kopecks is mapped to roubles. A 401 reply surfaces as BankUnauthorizedException. The call should run off the main thread.